When an observer of the ads list model registers or unregisters itself, or another observer, while it is being notified of a refresh, a currency change or a reset, the rest of the notification goes wrong. Some observers are skipped, others may be called twice, and the loop can fail. Each notification should reach exactly the observers that were registered when it started.

notifyRefresh, notifyCurrencyChanged and clearAll each walk `observers` by index, re-reading `observers.size()` and calling `observers.get(i)` on every pass. If a callback such as onRefresh, onCurrencyChanged or onReset removes itself from the list, the elements after it shift down one slot and the next observer is skipped. If a callback adds an observer, the new one gets the same notification in the same pass. Removing an element that sits before the cursor can also push the index past the end, depending on how the list reacts. The loop skips null entries, so the list can probably hold nulls, and that check has to stay.

I plan to copy `observers` into a new ArrayList at the start of each method and iterate over the copy. Every observer present at that moment is called exactly once, and changes made during the callbacks affect only the next notification. Switching the field to a CopyOnWriteArrayList would do the same job, but that changes its declaration and every place that touches it, which I would still need to check. A local copy keeps the fix inside these three methods. notifyCurrencyChanged still calls getCurrency() once per observer, so each observer still sees the currency current when it is called.

Tests should cover three cases, for each of the three methods. First, an observer that unregisters itself during its callback must not cause the next observer to be skipped. Second, an observer added during a callback must not be notified until the next round. Third, null entries must still be passed over.